The group "remove member" list no longer builds against the rest of the IM module. Its adapter still follows an older contract. The shared view-binding adapter's type parameters and holder type are out of step with it. The row layout's view IDs have been renamed. The avatar helper it calls has changed name. The Java click listener that toggles selection also expects plain field access. The screen needs to compile and behave as before: it shows the avatar, name, role badge and job label, hides the selection icon according to the current user's role, and tracks the selected user IDs.

Today RemoveMemberAdapter extends ViewBindingAdapter with the binding type first and the item type second. In onBindViewHolder it casts the holder to a generic nested ViewBindingHolder of RemoveMemberItemBinding. It then reaches views through the old IDs: avatar, name, groupRole, selectedIcon and jobs. It loads the avatar through IMApiHelper.loadDefaultAvatarOrDefault. Judging by the sibling binders, the base adapter now takes the item type first and the binding second. Its holder is now an inner, non-generic ViewBindingHolder: MemberViewBinder drops the type argument on BindingViewHolder, and MemberSelectClickListener reads the binding through getBinding(). The cast therefore has to name the outer adapter's full type, ViewBindingAdapter<MemberDisplayItem, RemoveMemberItemBinding>.ViewBindingHolder.

The layout fields become ivHead, tvName, tvGroupRole, ivSelected and tvJobs, and the avatar call becomes loadDefaultAvatar, the same name MemberViewBinder moves to. I could have kept the adapter private and added getters for the Java listener. But MemberSelectClickListener already writes adapter.selectedUserIds.add(...) and reads holder.isMaster, holder.isSelected and holder.currentUid as fields. So I am marking onItemClickListener and selectedUserIds with @JvmField, and MemberDisplayItem's currentUid, isMaster and isSelected get the same annotation. MemberDisplayItem also has to drop internal. It appears as a type argument in the public adapter's supertype, and Kotlin will not expose an internal type there.

The binding logic itself must not move. Role 1 hides the selection icon only for the master. Role 2 hides it for the master or any manager. Any other role hides it for everyone. The jobs label is set to GONE when item.avatar is empty, and that field holds the job titles despite its name. Selection state is rewritten on every bind because recycled holders carry stale state. A fresh MemberSelectClickListener is attached on each bind. The PatchProxy guard at the top of onBindViewHolder stays as it is.

Other callers of the renamed helper, and the remaining users of the old holder shape, probably still need a look across the module. A test should bind rows for a master, a manager and an ordinary member under roles 1, 2 and another value, and check ivSelected visibility. It should also check that tvJobs is GONE for an empty job string, and that tapping a non-master row toggles ivSelected and adds or removes its uid in selectedUserIds.